Opening onboarding for an aggregated product does not work properly today. Such a product has no id to hand on to its settings, but the onboarding flow can only receive a real numeric value. Aggregated products should go through onboarding cleanly, with an explicit "no id", and ordinary products should behave as before.

Right now `OnboardingViewModel` keeps `delayEvents` as a private conflated `Channel<Long>` and exposes it as `delayFlow: Flow<Long>`. Nothing outside the view model can feed it, and nothing can express "no value". `AccountItem` now carries an `aggregated` flag, and aggregated products pass no id on to their settings. `IdEmitter` is probably the code that should push the value, or its absence, into this channel. So I make the channel `internal` and change it and `delayFlow` to `Long?`. I could use a sentinel such as 0 or -1 instead, but that could collide with a real id and hides the meaning, so I use null.

Because `IdEmitter` takes the internal view model in its constructor, it has to become `internal` too. I still need to check every collector of `delayFlow`, since each must now handle null instead of assuming a value. With a conflated channel, a null sent after an id replaces that id if it has not been received yet, which fits the intent. A test should check that an aggregated account emits null on `delayFlow` and a normal account emits its value unchanged.